View lookups in FragmentCouponDetail's onViewCreated cast every findViewById result explicitly to TextView, ImageView, ImageButton, Button or ProgressBar. The project compiles against an SDK where findViewById is generic, so these casts are redundant and are probably flagged as such by the IDE and lint. They add noise and make the view-binding block harder to read. The same pattern repeats across the app's activities, fragments and adapters. I want these lookups written without the needless casts so warnings go away and the code reads uniformly, with no change in behaviour.

In onViewCreated the fragment assigns sixteen fields (orario, location, tel, desc, the three tit labels, img, call, navi, btnGallery, btnEmail, website, program, prog, nameEvent) from view.findViewById, each wrapped in a cast to the field's concrete widget type. Since View.findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. It also means the cast no longer acts as a checked conversion written by hand. A mismatched layout type still fails at runtime with a ClassCastException either way, so nothing about runtime behaviour changes.

I am simply dropping the casts rather than introducing a binding helper or view binding. That is the smallest edit that clears the redundant-cast warnings, and it keeps the existing field declarations and ids untouched. The only case where a cast is still needed is when the lookup result is used directly in an expression with no typed target, such as a chained call. Then inference yields View and a widget-specific method would not resolve. Every lookup here assigns to a typed field, so none of them need it. This relies on the compile SDK being one where findViewById is generic, which I believe it is. I should confirm that in the build configuration before relying on inference.

The same cleanup applies across the other classes that do the same thing, including AboutKedrion, ContactActivity, AboutFragment, MenuList, MenuFragment and ListItemsAdaptor. Those use activity, view and dialog lookups, and Dialog.findViewById should be generic on that SDK as well. There is no new behaviour to test. What should be pinned down is that the project still compiles cleanly with the casts gone, and that this screen still binds and displays its views as before.